Rows in the reading history list should keep the red delete menu hidden until the user swipes a row. At the moment nothing checks what a row actually looks like, so a layout change that lets the menu show through at the row's right edge could pass unnoticed, leaving every entry with a red strip. The existing reading-history test should also confirm, from the row's rendered pixels, that an unswiped row does not show the delete menu's red at its trailing edge, and not only check the text content.

The reading-history test in FindHistoryTest opens NewsHistoryActivity from the Me menu and waits until the seeded article titles appear. It then clicks the title-bar clear button and checks that the list is empty. It works only on text, through texts(root). That is why a visual problem, where the swipe-to-delete menu shows at rest, would not fail it. Each row is wrapped in a SwipeHorizontalMenuLayout, and the delete menu sits behind the content until it is swiped open.

To catch the problem I have to render a row and look at a pixel. Robolectric's default legacy graphics draw nothing meaningful, so the test method needs GraphicsMode.Mode.NATIVE. That way View.draw into a Canvas backed by an ARGB_8888 Bitmap gives real colours. I find the row by its text with QuotesTests.withText, which already exists as a helper. Then I walk up the parents until I reach the SwipeHorizontalMenuLayout, so I sample the whole swipeable row and not only the TextView. I could look for the row by id or through the adapter, but climbing from the visible title is simpler and does not depend on the item layout's ids. The loop assumes the title sits inside a swipe layout. If it does not, the walk eventually reaches a parent that is not a View and the cast fails, which is still a clear failure.

For the sample I take a point two pixels in from the right edge, at half the row's height. That is where a leaked menu would show. I compare it against the menu's red, #F04848. The test should check that this pixel is not that red and should not demand any particular background colour, so theme changes don't break it. An exact colour match is brittle if the red is anti-aliased or blended, but the menu is a flat fill, so an exact match is reasonable. I still need to confirm that #F04848 is the colour the delete menu layout really uses.

Only the test file changes: new imports for Bitmap, Canvas, Color, assertNotEquals, GraphicsMode, QuotesTests and SwipeHorizontalMenuLayout. The rest of the scenario, including clearing the history, stays as it is. NATIVE mode applies to this one method, so the other tests keep their current graphics mode.